The detail list of days and the entry detail list each define their own row holder. Both inflate the same two-line list item, find the same title and details views, and use the same logic to hide the details line when it is empty. Because the two copies can drift apart, a fix made in one list can be missed in the other. Both lists should share one row definition, so a row looks and behaves the same in either list. Nothing visible to users should change.

Today EntryDetailAdapter and DetailAdapter each have a nested RowHolder with title and details TextViews, found by android.R.id.text1 and text2. Each onCreateViewHolder inflates android.R.layout.simple_list_item_2 itself. Each onBindViewHolder sets both texts and sets details to GONE when they are null or empty, otherwise VISIBLE. The two holders are identical, and so is the binding code.

I am keeping the holder in EntryDetailAdapter. It is already public static final, so DetailAdapter can extend RecyclerView.Adapter<EntryDetailAdapter.RowHolder> and drop its own copy, along with its LayoutInflater and TextView imports. I am not just deleting one class and leaving the inflate-and-bind code in both adapters, because the duplicated part is mostly that code. So the holder gets a static create(parent) that does the inflation and a bind(title, details) that sets the texts and the visibility. Each adapter then calls these two. Setting activated state stays with EntryDetailAdapter, the only one of the two that sets it, and click listeners stay with each adapter, because those really differ between the two lists.

Edge cases are unchanged: null details and empty details both hide the line, and non-empty details show it again, which matters when a holder is recycled. I am leaving the fields public, since other code may still read title or details and that needs a look. A test should check that bind with null, with empty, and with non-empty details gives GONE, GONE and VISIBLE, and that the title text is set each time.